The offline institution detail screen opens its image viewer with unclear, inconsistent types. The activity takes its row model, image loader and transformer from a `viewer` package. It launches the viewer through a builder and a method whose names say nothing. The row's data-binding classes each import a differently-packaged `InstitutionDetail`. I want the grid, its binding and the full-screen viewer to share one image-viewer photo model, loader and transformer from `app.imageviewer`, using the library's readable builder and `show()`. Tapping a cell should still open the viewer on that image and page through the others.

Today the activity turns `imgUrl` into a comma-split list of ids, one grid cell per id. Each cell becomes an `InstitutionDetail` whose bind callback calls `bindImageFilter`. That method registers the cell's `homeImageFilterView` with `ViewerTransformer` under `id.hashCode().toLong()`. On click, the activity reads the model, builds a `PhotoListProvider` over `courseList`, and calls `com.github.iielse.imageviewer.d_2(...).f()` with a `ViewerImageLoader` and a `ViewerTransformer`. Those names are unclear. The generated binding classes also disagree on what the item type is: one imports `xb.InstitutionDetail`, the Impl imports `model.InstitutionDetail`, and the Impl reads `getImageUrl()`. That mismatch is the real problem. The row model, the binding and the viewer need to agree on one type that the viewer library accepts as a `Photo`.

I'm standardising on the `app.imageviewer` types. `ImageViewerPhotoModel` is the row model everywhere: in `courseList`, in `addType`, in `getModel`, and in both binding classes, with the Impl now reading `getPhotoUrl()`. `ImageViewerBinder` is the loader, and `ImageViewerTransformer` both registers views and is handed to the viewer. The viewer is started through `ImageViewerBuilder(...).show()`. `ImageViewerTransformer` itself has to implement the library's `Transformer` with `getView(id)` rather than the oddly named interface and method it has now. `PhotoListProvider` becomes a plain `DataProvider` that opens on the clicked item and pages over the list. I'm only renaming and retyping. I'm not reworking the grid or keying views some other way, because that would widen the change.

For this to hold together, the photo model's `id()` has to match the key used at registration, `id.hashCode().toLong()`. Otherwise `PhotoListProvider` can't find the clicked item and the transformer can't find its view. That still needs a look in the model class. In the provider, a key that isn't found gives an empty page, and `loadInitial` yields only the clicked item. Duplicate ids hash to the same key, so only the later-bound view stays registered and paging starts from the first match. That behaviour is unchanged here.

Tests should check three things. Tapping the n-th cell opens the viewer on that photo. `loadBefore` and `loadAfter` return exactly the neighbours in list order. The transformer's `getView` returns the view registered for a given id. The binding Impl should load `getPhotoUrl()` into the image, and pass null for a null item so a recycled row gets reset.